In this EMF model class, the zaposlenici (employees) list cannot be reached through the reflective API. Generic eGet, eSet, eUnset and eIsSet calls on that feature fall through to the superclass and do nothing useful. Tools and serialization that rely on reflection therefore cannot read, replace, clear or detect these employees.

The reflective switch statements in this class already handle other features, such as feature 15 (prijava), which resolves proxies in eGet. There is no case for feature 13, the zaposlenici list that getZaposlenici() returns as a List<ZaposleniciImpl>. So a reflective access falls through to super. I am fairly sure that super then fails on an unknown feature instead of returning the list. The same gap appears in sibling classes such as PolicijskoPostupanjeImpl and the Evidencija class. I am fixing it in all of them the same way, each with its own feature ID.

I am following the standard EMF pattern for many-valued references. eGet returns the live list. eSet clears the list and then calls addAll with the cast collection, rather than swapping in a new list object, so the list stays the same instance and its notifications still fire. eUnset clears the list. eIsSet is true only when the list exists and is not empty. The unchecked cast to Collection<? extends ZaposleniciImpl> needs java.util.Collection to be imported in this file, which still needs a look.

A test should pin down several things. eSet(13, list) followed by eGet(13) should return those same elements. eIsSet(13) should be false on a new object. eUnset(13) should leave the list empty. I should also check that 13 really is the feature ID for zaposlenici.